The ranking list's vertical recycler view and its swipe-refresh wrapper crash if a touch arrives before their anchor or recycler view has been wired up. Until that reference is set, they should accept the touch instead of failing, so early or unconfigured use is harmless.

Today isTouchInScrollArea in RankVerticalRecyclerView dereferences anchorView directly. It compares yPoint against anchorView's bottom plus its translationY, and only after that falls back to checking whether the first attached child is still adapter position 0. The Javadoc says anchorView must be set before touches arrive. If a touch comes first, the call throws a NullPointerException. RankSwipeRefreshLayout's isTouchInList has the same dependence on recyclerView.

The simplest behaviour is to treat a missing anchor as no restriction. A null anchorView makes the result true, so the later position check no longer matters. I am putting the null check inside the existing boolean rather than returning early, which keeps the expression's shape. Accepting every touch means the view behaves like a plain scrolling list until it is configured, and that seems better than silently ignoring input. The Javadoc needs to say this. RankSwipeRefreshLayout gets the same treatment for recyclerView, and its comment is updated too. The other changed files still need a look.

A test should send a touch with no anchor set and expect acceptance with no exception. A second case should set an anchor and confirm that a touch above its translated bottom is still rejected while the first child is at position 0.